In the text dialog popup, the field holding the button in the top-right corner is called `input`. That name is misleading. The button takes no input. It is the close control: it sits near the right edge of the header, it is paired with the `closeList` touch region, and it is marked pressed when that region is touched. Anyone reading the paint and update code has to work out what "input" refers to. Please give this field a name that says what it is, with no change to how the dialog looks or behaves.

The dialog builds a `LangLa_Button` at `width - 19, 5` with an empty label and the ids 1001 and 52, and stores it in a private field named `input`. Everything else uses it only as a location and a visual. `closeList` is a one-item `LangLa_ScrollList` built over the button's `cx`, `cy`, `width` and `height`, both in the constructor and again in the text-setting method. `paint` translates to the button's position and draws it. `update` sets `input.pressed` from `closeList.touchedIndex != -1`. So the object is the close button, and `closeList` is its hit area. The name `input` does not match that, probably because it was a leftover or a guess.

I'm renaming the field to `closeButton`, which mirrors the existing `closeList` and makes the pairing obvious. Changing the comments alone would leave the confusing identifier at every use site. Pulling the button and its hit area into a helper would be a bigger change than this needs. The field is private, so the rename stays inside this class. I still need to check whether any subclass or reflection-based code refers to `input`; that seems unlikely given it is private. Every reference needs updating: the declaration, the constructor, the rebuild of `closeList` in the text setter, the translate and paint calls, and both branches of the pressed toggle.

Behaviour must stay the same. The button keeps the same constructor arguments, `closeList` keeps the same geometry, and the painting order and translate/restore pairing are unchanged. A sensible check is to open the dialog and confirm the close button still draws in the same place. Touching it should still show the pressed state, and touching elsewhere should clear it. Setting new text should still rebuild the close hit area over the button.